The store's tests check sorting by recency but not three behaviours that the shop depends on. Editing the shop settings should persist: each edited field has to come back unchanged after the state is reloaded from storage. The customer list should be sortable by how much each customer has bought, with the biggest spender first. Changing an order's status should keep product stock in step: marking an order paid takes its quantities out of stock, and cancelling it afterwards puts them back. A regression in any of these would quietly corrupt the data, so each needs a test.

StoreTest currently checks orderings such as recent-before-old, but nothing checks the paths that write state. Shop settings are edited through ItemMapper instances. Judging by how the tests drive them, kinds 5 through 9 take string values and kind 10 takes a number. Why these kinds are numbered this way is unclear, so I'll treat them as opaque and assert only the end result. I start from a fresh saved Database, feed "Shop", "@shop", "6037", "Ali" and "Thanks" through kinds 5–9, and set kind 10 to 9. Then I replace the in-memory state with an empty Database and call AppState.load(), so a pass means the values really round-tripped through storage rather than surviving in memory. The expected ShopSettings keeps its third field as an empty string, because none of these mappers touch it. That pins the exact field each kind writes.

For customer sorting, OrderComparator with mode 0 and a map from customer id to orders should rank by sale total. I give "Low" one line of quantity 1 at 10.0 and "High" one line of quantity 5 at 10.0. I insert Low first, so a pass can't come from the sort simply keeping the input order, and I expect High before Low.

The stock test matters most. A product starts at stock 7 and a pending order holds 2 of it. AppState.setStatus to paid should drop stock to 5 and set stockApplied on the stored order. I read that order back from AppState.current() rather than reusing my local object, since the state probably stores a replaced copy. Cancelling that paid order should restore stock to 7 and record the cancelled status. Applying and reversing in sequence catches both a missed decrement and a double restore. The two tests that use AppState call AppState.save first, so neither depends on state left over from another.